The ACK parsers name the attribute name and value they read from each tag `publicKey` and `publicValue`. Those names suggest something public, or a public key, and have nothing to do with what the variables hold: just the first attribute of the current tag. That misleads anyone reading or reviewing the parsing code, and the same naming runs through several sibling parsers and a few small helpers. I want these names to say what the values are, with the same convention in every parser. Parsing behaviour must not change at all.

In the create-group ACK parser, each start tag is handled by reading `parser.getAttributeName(0)` and `parser.getAttributeValue(0)` into `publicKey` and `publicValue`. The code then walks a long else-if chain. A `Name` attribute equal to "Groups.AddGroup[ACK]" creates the `GroupOrRoom`. An `errorcode` attribute fills `errorCode`. Every other recognised attribute name (groupid, groupname, introduction, notice, joinsetting, creatorid, ownerid, ownerusertype, createtime, me_jointime, me_ismanager, me_lastrecvmsgsid) goes to the matching setter on the group. Nothing about these values is "public". They are just the first attribute's name and value. The prefix is unclear and sends a reader looking for a meaning that isn't there.

I'm renaming them to `key` and `value`. Those words fit the pair a reader expects from an attribute lookup, and they read naturally in each comparison. I considered `attrName`/`attrValue`, which is a little more precise. But the add-friend and change-group-owner parsers are getting the same rename, and the change-group-owner one already passes the pair straight into `mDatas.put`, where `key`/`value` reads exactly right. I'd rather have one convention across every ACK parser than a slightly better name in just one of them.

I'm not touching the structure. The redundant `key != null` guards in front of `"...".equals(key)` are pointless, because `equals` on a literal already copes with null. Collapsing the chain into a switch or a map of setters would be tidier too. Either one, though, turns a pure rename into a behaviour review. The existing comment makes that risk concrete. Field tags seen before the Name/"Groups.AddGroup[ACK]" attribute dereference a null `groupOrRoom` and throw, and the catch then posts "-1". That ordering dependency is real, so I leave it exactly as it is and keep the comment.

Edge cases only matter in the sense that nothing new must appear. I need to check that no other local in the method is already called `key` or `value`, because that would be a compile error. I also need to check that no inner scope shadows them, and that no field with those names is being read in this method. I'll look at the surrounding method to confirm. Only attribute index 0 is ever read, and that stays the same.

Other files change alongside this one. The add-friend ACK parser and the change-group-owner ACK parser get the same rename, and it should be applied to any sibling parser that still uses `publicKey`/`publicValue`. While I'm at it, a couple of other unclear names get cleaned up in the same pass. `TelephonyMgr`/`szImei` in the device-id helper become `telephonyManager`, and that method returns `getDeviceId()` directly. `groupOwner`, which actually holds a group, becomes `group` in the group-manage parser. A project-wide search for the old identifiers will show whether I missed any.

For tests, what I want pinned down is that parsing output doesn't change. A fixture with the Name attribute first, followed by each field tag, should produce a `GroupOrRoom` with every setter applied and the `errorCode` captured. A fixture where a field tag comes before the Name attribute should still end in the "-1" path. If those pass both before and after the rename, the change is a pure rename as intended.